Two download failures behave badly. When a downloaded image cannot be decoded, the app crashes while trying to save a null bitmap. When a file download fails partway with an I/O error, a truncated file stays on disk. Both failures should leave nothing behind and must not crash.

In saveImageResponse the whole body is read into bytes and passed to BitmapFactory.decodeByteArray. If the data is not a decodable image, the bitmap comes back null. The existing comment admits that saveBitmap then throws on compress, and that happens inside a Runnable posted to the UI thread. I would rather check for null right after decoding and return, so nothing is posted and nothing is saved. That is simpler than guarding inside saveBitmap, which is probably reused elsewhere. I'll also update the comment so it says a failed decode saves nothing.

In the streaming file-write path, the catch for IOException returns false and leaves the partly written attachment file in place. Deleting attachment in that catch removes the truncated file, while the finally block still closes the streams. A test should cover two cases: an undecodable body writes no file and does not crash, and a stream that throws midway leaves no attachment file and returns false.